The DI factory classes, including RequestProcessingHandlerFactory_Factory, import Factory, Provider and ScopeMetadata from an unclear package called zf0, and they carry two unreadable annotations, e_2 and w_2. They should use the real dagger.internal types and clear annotation names, so that the code is readable and lines up with the Dagger runtime the project uses.

RequestProcessingHandlerFactory_Factory implements Factory<PlannedRequestFetcher>, and it pulls Factory, Provider and ScopeMetadata from zf0. It is also marked with @e_2 and @w_2, whose meaning is unclear. The class body holds the provider fields and builds a fetcher on each get(), and none of that needs to change. The problem is only in the imports and annotations. I'll point them at dagger.internal and name the two class markers DaggerGenerated and QualifierMetadata, which is how Dagger's factory classes are normally marked. The bare @ScopeMetadata stays, because this binding is unscoped.

The same zf0 imports and marker pair sit on many sibling factories, and several of them carry @ScopeMetadata("javax.inject.Singleton"). Leaving any of them behind would mix two packages, so every factory needs the same edit. I still need to check that no other file refers to zf0 before I remove it. Each factory's behaviour should stay the same. A test should pin down that it compiles against dagger.internal and that get() still returns a new instance every time.